The Robolectric screen driver cannot yet carry a test through sign-in against the stand-in server. Firebase is never initialised the way the real app does it on start-up, so anything on the sign-in path that touches Firebase is likely to fail. Screens left over from earlier tests can leak into later ones, and layouts may go stale while the driver waits. Sign-in tests need a clean, host-like launch every time, plus a short way to fill and send the sign-in form with a seed account.

Today `Screen.launch` installs WorkManager's test driver with a `SynchronousExecutor` and then starts MainActivity. It does nothing for Firebase. On a device, `FirebaseInitProvider` runs before the activity and creates the default `FirebaseApp`, so a test launch differs from what the host does. Launch also leaves `roots` alone, so semantics roots from an earlier test probably stay and get searched by `find`/`shows`. The `until` loop only idles the main looper. A Compose root whose state changed may not have been measured and laid out yet, so the semantics tree can trail what the screen should show.

Before each launch I clear `roots`, call `FirebaseApp.clearInstancesForTest()` so the app can be set up again, and run the real provider through `Robolectric.setupContentProvider` with the app's authority. The provider seems better than calling `FirebaseApp.initializeApp` by hand, because it matches what the host does. The authority string is the package plus `firebaseinitprovider`, which should match what the manifest merge produces. In `until`, after each idle, I call `measureAndLayout` on every root whose view is still attached to its window. Detached roots, such as dialogs that have closed, are skipped.

I also add `signIn(username, password)`. It types the `GREENWAY` business ID, the username and the password, then taps "Sign in". That spares each test the repetition. The new sign-in tests cover four cases: a good sign-in reaches the jobs tab, a wrong password shows the server's error, a blank password leads to password setup and a second login call, and a missing notification permission shows its prompt. Those tests run on a `ServerTest` base that starts a fresh stand-in server for each test and evicts pooled connections afterwards.